If a user leaves one of the hizb screens within 30 seconds, the StartApp ad that was scheduled when it opened still fires. It then shows over whatever comes next and keeps the closed activity alive until then. Closing the screen should cancel the pending ad.

In hizb_abdr, onCreate builds a local final Handler, handler2. It posts a Runnable that calls the StartApp ad 30000 ms later, and loadAd runs first. Nothing ever removes that post. The Runnable and the Handler's queue hold the activity until the delay ends. Since handler2 is local to onCreate, nothing else can reach it to cancel it. The sibling screens (hizb_dahn, hizb_naji, hizb_hassa, hizb_rajel) use an anonymous new Handler(), or a local one, for the same job.

I'll move handler2 to a private final field, keeping its name so the postDelayed call in onCreate stays the same. Then I'll add onDestroy, which calls super and then handler2.removeCallbacksAndMessages(null). Passing null also clears any other post on that handler.

The same change goes into each sibling activity, and the remaining hizb classes probably still need a look. I'm not using a flag checked inside run(), because that would still keep the activity referenced for 30 seconds.

A test should finish the activity before 30 s, advance the main looper past the delay, and check that showAd is never called. It should also check that the ad still shows when the screen stays open.